Nothing in the test suite checks that the entity renderers point at textures that actually ship with the mod. A typo in a texture path, or a texture file that is missing from the assets, would only show up in-game as a missing-texture entity. Each registered entity type's renderer should be verified to resolve a texture that exists among the packaged resources.

The test class already checks registrations and creative tab contents, and it has a TYPES collection of the mod's entity types. It does not touch the client side at all. Renderer texture paths are plain identifiers, so a mismatch with the real asset layout compiles and registers cleanly and fails only visually. I want a test that runs GlowstoneGreenlandsClient's onInitializeClient, looks up each type's renderer through EntityRendererRegistry.get, builds it with a fresh EntityRendererProvider.Context, and asks getTextureLocation for the identifier. Passing null as the entity is probably fine, because these renderers appear to return a fixed texture. If a renderer ever picks its texture from the entity's state, this needs revisiting.

Then I check that the classpath resource at /assets/<namespace>/<path> exists, and I use the identifier string as the failure message so the broken one is named. Looping over TYPES covers every entity, so a newly added type without a renderer or texture fails here. This needs imports for EntityRendererRegistry and EntityRendererProvider. Nothing else changes.